The theme download dialog takes its Cancel button label from a third-party ad SDK's resource class. This ties our UI to that SDK's string and package, so the dialog can break or show the wrong text if the SDK changes or is removed. The label should come from the app's own resources.

Right now showDownloadDialog builds a MaterialAlertDialogBuilder. Its positive button uses our own R.string.download, but its negative button uses com.ironsource.sdk.mediation.R.string.cancel. The label text is probably the same. The problem is that the resource belongs to the ironSource mediation package and not to us, so this dialog depends on that SDK for something as basic as "Cancel." The same pattern appears in the wallpaper delete dialog, in ThemeInstalledView's apply confirmation, and in the cropper toolbar id, and I am cleaning those up together.

The fix is to point the negative button at R.string.cancel. That is the same R class the other resources in this method already use. I still need to confirm that our app's resources define a cancel string. If they don't, I must add one so the build resolves.

The DismissDialogListener behavior stays unchanged. A quick check should open the download dialog and confirm that the negative button reads Cancel and dismisses the dialog.